The price chart and its companion views (time axis, tooltip overlay, turnover columns) work out their drawing width from different width measurements. When the window width and the full screen width differ, for example with a navigation bar or in split-screen, the layers come out with different widths and the price curve no longer lines up with the axis, tooltips and bars. All chart layers should use one shared width basis so they stay aligned.

Right now `AnimPriceView` picks a branch by `screenWidth` (the "SM" model case first, then 1440, 1080, 720 and 480). Inside each branch it computes `width` from `ScreenUtils.getWindowWidth`, minus a per-branch margin, then divides by 10 and multiplies by 9. `AnimTimeView` and `AnimTipsView` use the same window call. `TurnoverColumnarView` uses `getUsableWidth` instead. Whenever those measurements disagree, the stacked views size themselves differently, so their pixel positions drift apart.

I'm moving every view to `getScreenWidth` rather than settling on window width or usable width. The thresholds are written against a screen width, so the value inside each branch should probably come from the same kind of measurement, and one source everywhere removes the mismatch. This needs doing in all the chart views together. Fixing only the price view would leave the others misaligned, so the remaining files need a look for any leftover window or usable width calls. The margins, the height values and the truncating integer arithmetic stay the same. A test should check that for the same device width and model, the price view's `width` equals the widths computed by the tips and turnover views. For example, on an "SM" device with a 1440-pixel screen the price view should get (1440 − 115) / 10 × 9 = 1188.